The product list screen's click handling is hard to read. The list position is passed around as a bare `i` through every helper that reports a click, checks the config switch, records a browse or opens a page. The stored phone number and member id sit in locals with unclear names such as `phoneNEW`, `NEWmemberid` and `NEWphone`. Please give these clear, conventional names so the flow from a tap to the page that opens can be followed easily. What users see must stay exactly the same: the same requests, the same bundle contents and the same pages opened.

Today a tap on a product row runs a lambda whose third parameter is named `i`. It reads `isDetailPage`, stops with a toast if `getSoldOut()` is "1", and reads the cell phone into `phoneNEW`. Two fixed test numbers go straight to `openAuthWebPage`. Otherwise an `isDetailPage` of 1 calls `checkDetailAccess`, and any other value calls `checkAuthThenOpen`. Each of those helpers takes the index as `int i` and passes it on into `openDetailActivity`, `openAuthWebPage` or `addBrowseAndOpen`. Those in turn index `productList` with it and put it in the bundle under "list_position". The member id and phone are read from `SharedPrefsUtils` into locals named `NEWmemberid` and `NEWphone`.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, but it is really the adapter position, and it travels across two asynchronous Retrofit callbacks before it is used. The odd capitalisation of the other locals makes them look like temporary variables or something unfinished, and their names are unclear. I want the names to say what the values are: `position`, `phone` and `memberId`. Project-wide naming cleanup is happening in other classes too, for example `userStatus` and `replyPrefix`, so this file fits that work.

I am doing a plain rename and not a restructure. I could pull `productList.get(position)` into a local product variable, or fetch the preferences once and pass them down. Both would be nicer. But the helpers run inside callbacks, and `productList` could change between the tap and the response. Hoisting the lookup would change when the element is read, so it would change behaviour subtly. A rename keeps every read at the same moment as before. It also keeps the review trivial. The public method signatures keep their types and order, so only the parameter names differ, and callers are not affected.

There are a few things I need to check. `position` and `isDetailPage` are captured by anonymous `Callback` classes. Because they are never reassigned they stay effectively final, so capture still compiles. Inside the click lambda, a local named `phone` would be a compile error if an enclosing method already declares a local of that name. I need to confirm it does not. I also need to check whether the fragment or `BaseFragment` has a field called `position`, `phone` or `memberId`. Shadowing such a field would compile but could mislead a later reader, so I will look before settling on the names. In `addBrowseAndOpen`, the arguments to `addBrowse` must stay in the same order, member id first and then phone, even though the locals are renamed.

The string literals must not move. These are the preference keys "cellPhone", "memberId", "web_control" and "browse_id", and the bundle keys "name", "url", "h5_product_id", "list_position" and "web_from". They are read by X5Activity and elsewhere, so only Java identifiers change. The comments that describe the flow, such as the sold-out notice and the web_control branching, stay valid as they are. Other files change alongside this one, but none depends on these local names, so nothing else has to follow.

Since behaviour must be identical, a test should pin down observable outputs and not names. For a given tapped position it should check the bundle that reaches `openActivityWithBundle`: the name, url, "list_position" and "h5_product_id" must match that list element. It should check that `reportProductClick` and `addBrowse` receive the stored member id and phone in the right argument slots. It should also check that a sold-out item still shows the toast and makes no network call. If there is no harness for this fragment, a clean compile plus a manual tap through each branch is the minimum check.